The chapter screen's composable lambda classes, such as ChapterPagerPage, PageItemContent, DiffSection and AnimatedChapterContent, type every piece of Compose state they capture as the opaque g0.f1_2. That name says nothing about what the value is. Readers and callers cannot tell these fields are observable, writable state holders. Tooling and reviewers also lose the connection to the Compose runtime contract. I want these fields and constructor parameters declared with the public Compose mutable-state type instead, so the code reads as what it is and compiles against a stable API rather than an internal name. Behaviour must stay exactly the same.

Right now ChapterPagerPage keeps sixteen captured state holders as public final fields of type g0.f1_2. Examples are selectedState, visibleState, focusedState, scrollState, menuState, dragState, expandedState, editingState, resultState, commentState, errorState, loadingState and retryState. Its constructor takes the same type for each and assigns them straight through after calling super(4). Other captured values keep their own types: the w.h0_2 pager state fields, ObjectRef chapterOne and chapterTwo, the CoroutineScope, and the Function1, Function2 and Function9 lambdas.

The trouble is readability and API coupling, not behaviour. g0.f1_2 is an unclear name. Everywhere these fields are read or written, the code is really doing get/set on a Compose mutable state. I'm fairly confident of that from how the fields are named and used as remembered state. I want to declare them as androidx.compose.runtime.MutableState, which means adding that import. That states the contract directly: readable, writable and observed by recomposition.

I could instead give g0.f1_2 a better name or add a wrapper type. That would keep a private indirection that no caller needs and would still hide the Compose contract. Using the runtime interface is the smallest change that makes the intent plain. It does mean every value passed in must actually implement MutableState. I still need to check that whatever g0.f1_2 is satisfies that at each construction site.

This can't be done in one file. PageItemContent, DiffSection and AnimatedChapterContent capture the same kind of state and build or pass these lambdas to each other, so their fields and constructors must move to MutableState together. Otherwise argument types won't line up. The code that instantiates ChapterPagerPage must also pass MutableState-typed values, and I should look for any leftover g0.f1_2 uses in the package. Inside invoke, any call that relied on a method specific to g0.f1_2 has to become getValue/setValue, and reads may need casts where the interface is raw. I'll leave non-state fields, such as the w.h0_2 pager states and the w.k0_2 parameter type in the constructor, exactly as they are. The arity passed to super(4) stays 4.

For verification, compilation is the main check. Beyond that, a test that drives the pager should confirm that selecting a page, toggling expanded/editing, and the loading, error and retry flow still update and recompose as before. That proves state writes through the retyped fields are still observed.